A UserInfo object loses data in two places. The constructor that takes a nickname, uid, VIP flag and image URL drops the uid. The official-account flag does not survive being passed through a Parcel, for example between activities. Both values should be kept so downstream screens see the correct identity and official status.

The four-argument constructor of UserInfo takes a uid but never assigns it. Anything built that way has a null uid, even though the caller passed one, so lookups or reports keyed on uid probably misbehave. The fix is to store it alongside nickName, avatar and vipLevel.

The second problem is in writeToParcel and readFromParcel. Both handle the other fields, ending with lastUpdateTime, but leave out isOfficial. So after parcelling, the flag falls back to its default. I'll write it as an int, the same way isFriend is written, and read it back with the same == 1 check. Order matters in a Parcel, so the write and the read must sit in the same position, right after lastUpdateTime on both sides. Appending it at the end avoids shifting any existing field.

A test should round-trip a UserInfo with isOfficial set to true through a Parcel and check that the flag comes back true and that the earlier fields are unchanged. A second test should check that the constructor keeps the uid.